The lazy list builder for the explore screen still depends on small key, content-type and item-content helper classes that live in the app.entries, app.lists and app.results packages. Those helpers are being consolidated elsewhere in the project, so the builder has to follow them or the build breaks. The search results (movies and TV) and the two-section timeline list must look and behave exactly as they do now: same item keys, same content types, same item rendering, same section titles and gap. Nothing visible to users should change.

LazyListBuilder is a single Function1 that switches on a case number. Case 1 lays out the movie results from SearchUiState, case 2 lays out the TV results, and the default case builds the timeline from SectionsUiState. The timeline adds a header, the first list and a footer, then a second header and the second list. Every list goes through the same scope.m call with four pieces: the item count taken once from list.size(), a key function wrapped in R.o0_2, a content-type function, and an item-content function wrapped in Z.a_2. The key, content-type and item-content functions are small helper classes built with an integer argument, and the builder imports them from app.results, app.entries and app.lists.

Those helpers are moving. Their job is taken over by classes in app.splash, app.browse.ui and app.ui.navigation. ResultKeyLambda's role is filled by NavRouteMapper, EntryKeyLambda's by SplashLambda, ListContentTypeLambda's by ItemKeyLambda, and ListItemContentLambda's by SearchResultContent. Once the old packages are emptied, this file will not compile, so I have to retarget every construction site. I am not changing any behavior.

I am swapping types in place rather than restructuring the builder, for example by pulling the repeated scope.m call into one shared helper. The repetition is tempting, but each call site passes a different integer. Those integers look like selectors for a multi-branch lambda class, so they decide which key or content logic runs. A shared helper would have to carry all of them anyway and would make it harder to confirm nothing moved. The exact values matter. The key helpers take 28, 27, 10 and 11. R.o0_2 takes 12, 11, 13 and 14. The content-type helpers take 10, 9, 11 and 12. The item-content helpers take 5, 4, 6 and 7. The Z.a_2 key -632812321 stays the same. Some of the new class names, such as NavRouteMapper and SplashLambda in a key position or ItemKeyLambda in the content-type position, do not obviously describe their roles here. That is unclear, but I will keep the local variable names keyLambda and entryKeyLambda so the call sites still read by role.

The fragile part is that the new classes must branch on these integers the same way the old ones did. I still need to check that each target class has a case for each selector I pass and that it does the same work: indexing the same list, producing the same key, and invoking the same $content composable. If a selector lands on a different case, the list still compiles but its keys or rows change without any error. I also want to keep the behavior the existing comments describe. The count is read once at build time, all three lambdas index the same list instance, and secondResults is read again from the state holder. Retargeting the types does not affect any of that.

Alongside this, SectionHeaders keeps its import path in app.sections and still provides firstHeader, firstFooter and secondHeader. The new version gives the two lists their titles and a 16-unit gap after the first list, which is what the default branch expects. Other callers of the old helper classes probably need the same retargeting, and the old packages can only go once nothing references them.

For tests, I would render each branch with a known list and check the following. Item keys match those produced before the change for movies, TV and both timeline sections. Content types are unchanged. Each row calls the supplied content with the right element. The timeline shows its header, footer and second header in order, and only when its conditions hold. A test that swaps list contents between recompositions would also check that keys stay stable, which is the point of supplying keys at all.